The comment service (fetching comments and replies, gifting, liking, unliking and replying) still builds its GraphQL arguments through factory calls with unclear names, `b` and `c`. These no longer match the Apollo `Input` type that the comment input classes now accept. I want these calls to compile against the standard Apollo API and send the same arguments as before. In particular, a missing entity type should still be left out of the request.

Right now `CommentService` wraps every optional argument through `Input.Companion.b(...)` or `Input.Companion.c(...)`. `b` wraps the page size and offset in `GetCommentsQuery` and `CommentRepliesQuery`, and the gift amount. `c` wraps `entityType` in the gift, like, unlike and reply inputs. Those names are unclear. The input classes such as `InputLikeComment`, `InputUnLikeComment` and `InputReplyComment` now take `com.apollographql.apollo.api.Input` instead of `QueryVariables`. Their marshallers check `defined`: an undefined entityType omits the key, while a defined null sends an explicit null. So the factory I pick decides what goes over the wire. My reading is that `b` is the "always defined" wrapper, which is `fromNullable`. `c` is the "defined only when non-null" wrapper, which is `optional`. With `optional`, a null `entityType` drops `entity_type` rather than sending a null the server might reject. I keep the split as it is rather than using one factory everywhere, because that would change what is sent.

The offset is still `offset * limit` for comments and `page * limit` for replies. If `limit` is a boxed type that can be null, that arithmetic would throw before any wrapping happens, which still needs a look. Other callers, like the badge client, are moving to the same API. A test should marshal each input and check three things: a null `entityType` leaves out `entity_type`, a real one is written, and limit, offset and the gift amount are always present.